The fragment field named for a recognized plate actually holds the picture count from a string value event, the same value shown in the images count text. Rename it everywhere it is used so the send and mail checks and their comments say what is really compared against 5.

In validateEmail, a non-null category produces the send_error_message unless fragment.recognizedPlate parses above 5. Otherwise, when the value is set and ViewUtils.countSelected on the adapter items is zero or less, it returns one_picture_required. The fragment sets that field from StringValueEvent.value and shows it in imagesCountText, so it is a count and not a plate. Reading "plate <= 5" sends the next reader down the wrong path. The fix is to rename the field to pictureCount on CategoryListFragment and update every reader: this listener, SendPicturesClickListener and SelectionStateUpdater. The comments also need to speak of a count.

I keep this a pure rename. The null checks, the parseInt calls and the thresholds stay exactly as they are, so button states and messages do not change. In SelectionStateUpdater I can read the field once into a local instead of re-reading it, and give the delete-named button variable its mail name. A test should pin the boundaries: with a category, "5" errors and "6" passes. With no category, a set count and no selected items gives one_picture_required.